The settings-screen test for the logged-in driver checks that the cache row clears and that the 举报 row opens the report screen. It does not cover the 平台规则 (platform rules) row, which sits further down the list. A broken link from that row would go unnoticed. The same test should also confirm that tapping 平台规则 takes the driver to the platform rules screen.

Right now the test cacheRowClearsAndReportRowOpensReport fills the cache directory with a 1 MB file. It walks from launch through the guide, the main screen and the user centre into settings, checks tv_cache_size reads "0.00M" after clearing, and taps "举报" to reach ReportActivity. Nothing touches the platform rules row. I'll extend this same test rather than write a separate one, because reaching settings already takes the whole launch-to-settings walk, and one more step at the end costs almost nothing.

After ReportActivity, I tap the row by its id, tv_platform_rule, on the settings view `shown`, then expect app.next to give PlatformRuleActivity. I use the id rather than tapText because the row sits further down the settings list and has to be scrolled to. Going by the view is probably safer than a text lookup, though I should confirm app.tap copes with a row that is off-screen. Since the report screen was opened from settings, tapping on `shown` assumes the settings view is still the one in reach. The test should pin down that the next started activity is PlatformRuleActivity. That needs its import, and the javadoc should mention the new step.